The BER-TLV decoding loop (tag bytes, length bytes, value) exists twice: once in TlvParser and again inside TagParser.parseTlv. Any fix to tag or length handling has to be made in both places and can drift. I want one shared reader of top-level items that both use, with TlvParser's flattened primitive list and TagParser's nested tree staying exactly as they are today.

Today TlvParser.parseList calls a private read that walks the hex. When the tag's first byte has bit 0x20 set, read recurses into the value, so only primitive entries reach the result. TagParser.parseTlv carries its own copy of the walk: multi-byte tags when the low five bits are 0x1f, long-form lengths when the length byte exceeds 0x80, and a value clipped at the end of the hex. It recurses into constructed values to build children. The flattening sits inside read, so TagParser cannot reuse it, because it needs constructed items kept whole.

I'll turn read into a package-visible items that returns the top-level entries, constructed ones included, and move flattening up into parseList. I'll also give TlvEntry a constructed() check on the tag's first byte, so both callers test it the same way and TlvEntry no longer claims to be primitive-only. TagParser then maps each item to a SortableEntry and recurses on constructed values itself. That is simpler than adding a flatten flag to read. The truncation behaviour carries over: the value keeps whatever hex is left, and pos moves past the end, which ends the loop. Uppercasing happens before items, and recursion on an already uppercase value is harmless. Tests should check that parseList gives the same primitive list for nested input, that parseTlv gives the same tree, that items keeps constructed entries intact, and how a cut-short value is handled.